The splash screen keeps its per-splash background colours in a field called splashTextures, but it holds colour values passed to Painter.setColor, not textures. The name misleads anyone reading or editing the splash code. It should say what the values are, with behaviour unchanged.

In SplashScreen, draw() passes splashTextures[splashIndex] to Painter.setColor and then fills the whole screen with fillStrip before drawing the centred splash image. So the array entries, both -1 for now, are fill colours indexed by splash, and "textures" is simply the wrong word. I am renaming the field to splashColors. This fits a wider cleanup that gives fields names matching their use, such as soundEnabled becoming shotButton and hideBackground becoming hideLeftCommand in GameConfig.

The field is private, so I expect draw() to be the only reader in this file. I still need to check for any other use in the class, and the rename should follow every one. The initial values and array length stay the same, so nothing changes at runtime. No new test is needed. The check is that the project compiles and the splash still fills with the same colour before showing its image.